In the household reconciler, the set that tracks which old users were matched by a new user is named as if it held every unique id in the old model. That misleads anyone reading the removal step. The name should say what the set really holds, so the "unmatched old users are removals" logic reads correctly. This is part of a broader naming and readability cleanup in the household code.

When the new household is not empty, the reconciler builds oldUsersMap, keyed by each old user's relevant id. It walks the new users, and for each one that corresponds to an old user it adds AmazonUser.getRelevantId(oldUser) to a set called uniqueIdsInOldModel. Afterwards it removes that set's ids from oldUsersMap's key set, and whatever is left is treated as removed. The set holds only the matched ids, which are all the ids in the old model only when every old user is matched, so the name suggests the opposite of what removeAll leaves behind. Renaming it to matchedOldIds makes the subtraction read naturally: old keys minus matched keys gives the removed users.

This is a pure rename of a local variable, so behaviour must not change. I'm keeping HashSet and the add/removeAll logic exactly as they are. Existing reconciliation tests should keep passing: old {a,b,c} with matched {a,c} still reports {b} as removed.